The dashboard "create ObraDex" button model calls ViewCompat through cryptic names (y0, K0) that say nothing about their effect on the "new items" badge. Other screens have the same kind of calls. They should use the real, readable API names so the code is understandable and maintainable.

In DashboardButtonCreateEpoxyModel's bind logic, the badge TextView found via ViewIds.newItemsTag is hidden when showNewBadge is false. Then two ViewCompat calls, y0 and K0, each pass 5f to that same badge. By their form and the 5f argument, these are probably the elevation and translation-Z setters. I'll confirm that against the ViewCompat version in use rather than assume it. So I'm replacing them with setElevation and setTranslationZ. A local helper or wrapper would only add another layer of indirection, while the named API says exactly what happens.

Behaviour must not change. Both calls still run even when the badge is GONE, as the existing comment says, and I keep that ordering instead of moving the calls into the visible branch. The same renaming is happening in other files, such as dismiss, show, getDialog, addOnPageChangeListener and the FragmentTransaction methods. Any remaining short-named calls elsewhere still need a look. A test should check that the badge gets elevation and translationZ of 5 whether or not it is shown, and that the button click still invokes onCreateObradexClicked.